When a downloaded track is removed while that same track is loaded in the player, the download-state observer calls resume on the player when it should pause it. Playback should stop, not continue or restart, on a file that is going away. The observer also no longer matches the media-item id provider and player controller, which now take the plain string id. The id provider can also return no media item id. The observer needs to work with both, and skip the update cleanly when no media item is found.

Right now the observer builds an AudiobookId from the track id text before the first "|". It passes that object straight to uniqueIdProvider.findMediaItemId and playerController.getTrackPosition. In the removal branch it checks that the player's current audiobook and disc/track index match the removed track. If they do, it posts playerController.resume() on the Main dispatcher. That is backwards: the track's file is being deleted, so the right call is pause(). The nearby comment, which says a null position means nothing is resumed, has to change with it.

Both collaborators are changing around this class. findMediaItemId now takes a String and returns a nullable id, as GetAudiobookMediaItemUseCaseImpl's new use with `?: return@withContext null` shows. getTrackPosition also takes the string. I pass audiobookId.value to both instead of changing AudiobookId or adding overloads, so the provider's contract stays string-based like its other callers. In the downloaded branch, a missing id returns from that collect emission, so setItemDownloaded(itemId, true) is skipped. In the removal branch, I return from the withContext block, so setItemDownloaded(itemId, false) is skipped. I don't fall back to the raw audiobook id, because that could write a flag against the wrong item.

Edge cases: an id with no "|" is used whole. A null track position still makes the index match fail, so the player is not touched. Removing only some tracks of an audiobook leaves the downloaded flag alone. Tests should check three things. Removing the current track calls pause and never resume. Removing a track that doesn't match leaves the player alone. A null media item id skips setItemDownloaded in both branches.